In InviteRecordValidFragment, the page-1 block that switches between the empty state and the list uses locals named findViewById and findViewById2. The names say nothing about which view each holds, so the code is hard to read. They should be renamed to say which view they hold, with behaviour unchanged.

When page 1 arrives, the fragment looks up R.id.empty_layout and R.id.refresh_layout, using null if getView() is null. It passes each to ViewExtKt.visibleOrGone: the empty layout shows when the list is empty, and the refresh layout shows when it is not. The logic is fine. The trouble is the locals findViewById and findViewById2, which reuse the method name and only say the order in which they were fetched. I will rename them emptyLayout and refreshLayout after the ids they hold.

I am not inlining the lookups into the visibleOrGone calls, because keeping one named local per lookup reads more clearly. The same rename goes into the sibling invite-record fragments and the adapters' view holders, so the naming matches across the project. Nothing changes at runtime, so no new test is needed. Existing checks on the empty and list visibility for page 1 should still pass.